On the super income list, a failed or empty load-more still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that failed, and that page's records never appear. A failed or empty load-more should leave the next request asking for the same page again.

The fragment keeps a `page` field that is probably incremented before a load-more request goes out. When the request fails, the error callback clears `refreshing`, reports the error through `ErrorHelper`, and calls `LoadUtil.canFailLoadMore`. When the response comes back without usable data, the else branch also calls `canFailLoadMore`. Neither path touches `page`. So after one failed attempt, the counter already points past the page that never arrived, and the next scroll skips it.

I'll decrement `page` in both failure paths, and only when `isrefresh` is false. A refresh presumably resets `page` to its starting value, so rolling back there would push it below the start. The decrement has to sit in each callback, because the increment happens before either one runs. I'll keep `refreshing = false` where it is, so later requests aren't blocked. I should still check where `page` is incremented, to confirm it happens exactly once per load-more.

A test should fail a load-more and then trigger another one. It should assert that the same page number is requested again, that an empty response does the same, and that a failed refresh leaves `page` unchanged.